The handler interface in DataExplorerModel declares its methods with placeholder parameter names such as obj, obj1, obj2, flag, b and s. Anyone writing a new data explorer handler has to guess what each argument means. Examples: whether the object passed to addChild is the parent or the child, what the boolean in getChildren or preview controls, and what the int in setGrantExpression represents. setSuppressRefresh and the refresh loop use the same vague names. I want these parameters and locals to have descriptive names so the contract reads clearly. Behaviour must stay exactly the same.

Right now DataExHandler is a plain list of abstract methods whose parameters are called obj, obj1, obj2, flag, b and s. Because these names say nothing about their role, the interface doesn't document itself. getChildren(Object obj, boolean flag) doesn't say the boolean forces a reload. addChild and addOther take the container the new item goes under, yet that looks the same as the node passed to edit or delete. setGrantExpression(Object obj1, int obj2) even gives an int a name that suggests an object. Elsewhere, setSuppressRefresh(boolean b) hides its meaning, and the refresh loop names its iterator element obj before casting it to DataExTreeNode.

My plan is a rename only. Where the argument is the element being acted on, I use node. For addChild and addOther, where it is the container, I use parent. The boolean flags become force, runPreview and suppress. The rename string becomes newName, and the grant int becomes grantID. I take these meanings from how the methods are named and used, so I should check them against the handler implementations before settling on them. Java parameter names are not part of the method signature, so implementing classes and callers compile unchanged. The implementers can keep their own names, though it is probably worth aligning them later. I could also drop the redundant public abstract modifiers or switch the refresh loop to an enhanced for, but that would widen the change past naming, so I leave both alone.

Methods that already have clear names stay as they are: dragInto, setDefault, add and createCascadingParameterGroup. Since nothing changes at runtime, no new test is needed. The existing build and tests passing is enough to confirm the rename is purely cosmetic. It's also worth reading the diff once more to make sure the m_suppressRefresh assignment and n.refresh(internal) still refer to the renamed variables.